Paged lists built on NxRefreshView cannot tell it after a page that no more data exists. Load-more stays on, and nothing below the list says the end was reached. Callers need one call taking a "more pages may follow" flag that updates both load-more and the no-more indicator.

NxRefreshView already keeps a noMoreView with its own setter and offers enableLoadMore. What is missing is a single place that ties the two to the outcome of a page load. So I'm adding setNoMore(boolean hasMore), to be called after each page. It enables or disables load-more from the flag. When both noMoreView and headFootAdapter exist, it installs noMoreView as the footer and makes it visible only when no more pages follow. The name reads inverted next to its parameter, so the javadoc has to spell out that true means more may follow.

Both null checks matter. A caller may never set a no-more view, or may call this before the adapter is wired up, and in those cases only load-more should change. I still need to check that calling setFooterView again with the same view on every page is harmless. I also need to work out how the existing noNeedMoreView flag should interact with this. Tests should cover true and false with and without a noMoreView, plus repeated calls.